The ActivityDelegate contract is moving to a Kotlin interface that exposes the host activity as a property, and the shared view-lookup helper now lives with the delegate code. The page index and navigation bar component still uses the old getter override and the old lookup calls, so it no longer fits that contract. It also relies on the showcase library's seek bar tutorial target, which does not account for our reversible seek bar. The component should conform to the new contract, point tutorial highlights at the right spot on a reversed bar, and let tests inspect its navigation state and system UI flags.

PageIndexComposable implements ActivityDelegate. Today it does this by holding the activity as a private constructor property and overriding a getActivity() method that returns it. Every view it uses is found through findViewById, followed by a cast. That covers the seek bar, the toolbar, seek bar, index and content-navigation ViewAnimators, the page labels, the buttons and the title. Now that ActivityDelegate is a Kotlin interface with an activity property, the getter override has no counterpart. The natural fit is to declare the constructor parameter as `override val activity` and drop the method. TableOfContentsController already has that shape, so I follow it.

The lookup helper is now an extension in the common.delegate package, so I import findViewById2 and switch every call to it. I am not going back to calling activity.findViewById directly inside each lazy block. Every delegate shares one helper, and TableOfContentsController uses the same import. The different name is probably there so that calls resolve to the delegate helper and not to some other findViewById in scope. I keep the casts as they are. Each `as` still throws if a layout gives a different widget type. setTitle keeps its `as?` so that a missing or non-TextView title is skipped quietly, and it still falls back to R.string.title_epub_viewer when the title is null.

The lazy views need care. backToStoreToBuyButton, openTableOfContentsButton, openSettingsButton, seekBarAndBackground, nextContentButton and prevContentButton each set their starting visibility, or enabled state, only on first access, inside `also`. That behaviour must stay exactly as it is. Swapping the lookup call does not touch it. Everything still resolves lazily, so the views only have to exist once the content view is set, not when the object is built.

The tutorial target is a separate problem. The showcase library's SeekBarTarget knows nothing about ReversibleSeekBar, so on a reversed bar it would point at the mirrored side of the thumb. A SeekBarTarget in the epub package flips the thumb's x position against the bar's width when `reversed` is true. I drop the library import so the name resolves to that local class instead. ViewTarget still comes from the library for the other tutorial targets. The point should be the centre of the thumb in window coordinates.

I am also widening a few members from private to internal. These are hiddenUiFlags and shownUiFlags in the companion, and the `state` property. Tests can then read the current NavigationBarState and check the flags applied in each mode without reflection. The setter stays the same. It carries visibility across, keeps an older `previous` when the new state has none, asserts that mode differs from previous, and calls applyTo. Widening visibility means other code in the module could assign `state` directly. That still goes through the same setter, so it is no worse than calling setMode.

Other callers have to move in step. SettingsClickListener now calls composable.setToolBarsHidden() and composable.switchMode(...) in place of hide() and showNavigationBar(...). Whatever provides those entry points still needs a look so the names line up. Tests should pin down four things. After setMode, `state` reports the new mode and the right `previous`. The lazy buttons start hidden, invisible or disabled as declared. setTitle(null) shows the default title string. The seek bar target's x is mirrored when the bar is reversed and unchanged when it is not.